Code throughout the app reaches the application's services and context through many different static accessors on RMONApplication, such as appServices(), getFactory(), factory, getAppComponent(), context(), getAppContext() and Companion.getApplication(). We want one consistent way to get each, so callers stop diverging and a missing service setup shows up clearly.

Today the no-argument constructor of JsonAdapterViewModel takes its AppServices from RMONApplication.appServices(). The JSON loading reads the asset through FileUtils.readAssetAsString with RMONApplication.context(). Other classes do the same job with other accessors: getFactory(), factory, getInstance().factory, getAppComponent() and Companion.getAppServices() for services, and getAppContext(), context and Companion.getApplication() for the context. Each extra path is one more place that can drift. Some may also quietly hand back null before the factory is set up. I want a single accessor that returns the factory and fails loudly when it is missing, so the default constructors in view models and repositories all depend on the same thing.

For the context I pass RMONApplication.getInstance() directly, since the application is itself a Context. That removes the separate context getters. The try/catch around reading and parsing, and the postValue call, stay as they are. A failed read still leaves jsonAdapterData holding its earlier value.

Every caller of the old accessors has to move in the same step, including Java callers that go through Companion. After that the old accessors can probably go. The executor renames in the repositories (background and executor to diskIO, taskExecutor to networkIO) appear to be part of the same cleanup, and each of those needs a check that the right pool is picked.

A test should check two things. First, the no-argument constructor gets the same AppServices that the application exposes. Second, asking for the factory before it is initialised fails clearly instead of passing null along.